The restart lambda for the point marker stores its arguments in fields named owner, latitude and zoom. They do not describe what is passed on to showPointMarker, which is a point symbol, an angle in radians and a size. Rename them to match their meaning so readers are not misled.

ShowPointMarkerRestart keeps three constructor arguments, a PointSymbol, a double and a float, and hands them to PointDialogs.showPointMarker when the composer invokes it. The changed flags always come from 385, and neither the constructor's int nor the incoming int is used. The field names owner, latitude and zoom look like guesses. The sibling restart classes (ShowArrowRestart, ShowIconRestart, ShowPointRowRestart) are being moved to size, sizeDp, radians, modifier and point for the same kind of values, so I am using pointType, radians and size here to keep them consistent.

This is a rename only. The constructor signature keeps its types and order, the ignored int stays ignored, and the flag value of 385 stays as it is. The fields are public, so I still need to check any code that reads owner, latitude or zoom on this class directly. A test should confirm that showPointMarker gets the same three values, in the same order, with flags computed from 385.